In `TextureManager.getTextureId(GL10, int)`, the parameter is named `textureID` even though it holds an Android resource id. The method also has a local `textureId` that holds the OpenGL texture name, so the two names differ only by case. The javadoc also misspells "resource". Readers easily confuse the two ids, so the names and docs should say plainly which is which. Behaviour must not change.

Right now `getTextureId` takes an int called `textureID`. It uses it as the key into `texturesRes`, passes it to `BitmapFactory.decodeResource` and stores it back into `texturesRes` alongside the freshly generated GL name. That GL name sits in a local called `textureId`. So one method juggles `textureID` (a resource id) and `textureId` (a GL texture name), and a typo in either direction still compiles, because both are ints. The javadoc makes it worse by documenting the parameter as "the ressource id" under the wrong name. I plan to rename the parameter to `resourceId`, update every use inside the method, and fix the javadoc's `@param` and spelling.

I'm renaming the parameter, not the local. The local matches the `@return` wording "the openGL textureID corresponding", and `resourceId` matches what `decodeResource` actually expects. Java callers pass the argument by position, so no call site needs to change. I should still grep the rest of the file for any other "ressource" wording to fix at the same time. Because behaviour is identical, I don't need a new test. An existing check that a second call with the same resource id returns the cached GL name would still be the right thing to keep passing.